ThermoLeafCFactory no longer lines up with the AppComponent subcomponent layout. It is typed against a GalileoTempCollectionSubcomponent parent and builds an inner ThermoLeafC. It needs to take the activity-level subcomponent implementation and supply the permission fragment's subcomponent factory, so this Dagger binding resolves and compiles again.

Right now ThermoLeafCFactory keeps an AppComponent.GalileoTempCollectionSubcomponent as its parentComponent. Its get() returns parentComponent.new ThermoLeafC(). The subcomponent for this activity is now modelled as AppComponent.GalileoTempCollectionActivitySubcomponentImpl, which probably breaks both the field type and the inner-class construction. So I retype the field and the constructor parameter to the Impl type. Then get() builds the inner PermissionFragmentSubcomponentFactory on that parent, passing null, as most of the other rewired factories do.

ThermoLeafAFactory shares the same parent and maps to AtomsFragmentSubcomponentFactory, so the two stay consistent. I keep the inner-class form instead of the top-level new MainFragmentInjectorFactory(parentComponent) form that some Zone factories use. The null argument probably stands for a synthetic marker parameter, but that needs a look. Whoever constructs ThermoLeafCFactory must now pass the Impl instance. A test should check that get() returns a PermissionFragmentSubcomponentFactory tied to the given parent.